WebActivity posts to the platform interface at a server address fixed in the code, so pointing the app at a different server means editing and rebuilding. The address should come from the app's shared configuration, the same place the other platform clients read it from.

Right now the background runnable in WebActivity builds its HttpPost against a literal address for the ptbus interface.jsp endpoint. The new platform clients, such as ImitationHttpClient and the weather service, resolve their URL through PropertiesUtil.readPropsValue with R.raw.config and the key "paltformUrl". I think the misspelled key is unclear, but it is what those clients use, so I keep it exactly as it is. Otherwise this activity would be the one place still tied to a fixed host.

I considered routing the call through ImitationHttpClient. That client sends a single jsonStr field and parses a {"result":…} reply, though, while this runnable builds its own name/value list from SharedPreferences "telExist". So I only swap the URL and pass WebActivity.this as the Context. I need the PropertiesUtil import. Something to check is what readPropsValue returns if the key is missing, because a null passed to HttpPost would probably fail there. A test should confirm the request goes to whatever paltformUrl holds in config.